Many activities in the app look up their tappable views through a resource id class called R.id_2 instead of the standard R.id. TimePickerActivity is one of them: all ten of its "poll" background views are looked up this way. Other activities do the same, including DatePickerActivity, SwitchActivity, ButtonActivity and GridActivity. These activities should look up their views through the normal generated id class, so that they build against the resources the layouts actually declare. Each click still needs to find its view and hide it as it does now.

In TimePickerActivity, onCreate sets a layout and then looks up ten background views, pollOneBg through pollTenBg. Each lookup calls findViewById with an id from R.id_2, for example R.id_2.keakytkfkj and R.id_2.fzjlpcjccx. Each view then gets a click listener that sets that view to INVISIBLE. I'm not sure where the R.id_2 class comes from. The ids declared in layout XML normally end up in R.id, so references through R.id_2 probably either fail to compile or point at constants that don't match the inflated layout. If an id doesn't match, findViewById returns null and the next setOnClickListener throws. The comment above the block already warns about exactly that.

The fix I want is the smallest one: keep every id name and change only the class it is read from, R.id_2 to R.id. Recreating or extending an R.id_2 holder would leave a second set of id constants that could drift from the generated ones. Changing the names themselves is unnecessary, because the layouts presumably declare these exact ids. I still need to check that each of the ten names exists in the layout TimePickerActivity inflates. A name that is only declared in some other layout would compile fine and still return null at runtime.

The same pattern appears across the project. DatePickerActivity has ten lookups, SwitchActivity three, and ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity and GridActivity each have one. All of them need the same switch to R.id, and there are likely more files beyond these. Once everything is changed I'll search for any remaining R.id_2 reference. If nothing else uses it and R.id_2 is defined somewhere in the project, that definition can probably go, but I want to confirm there are no other users first.

There are a few edge cases. Each listener captures its own local variable, so the locals have to stay effectively final, which holds because the code only renames the id source. Listener behaviour is untouched, and a tap still only sets its own view to INVISIBLE, which keeps the view's space in the layout. The ten listeners are independent of each other, so a view's id resolving wrongly would most likely make findViewById return null and throw. That wouldn't show up as a click hitting the wrong view.

A test should launch TimePickerActivity and check that onCreate finishes without a NullPointerException, which shows that every id resolves in the inflated layout. It should then click each of the ten views and assert that each becomes INVISIBLE while the others stay visible. Equivalent launch-and-tap checks for the other changed activities would catch any id that doesn't exist in its layout.